The composable-replay lambdas each normalize their changed mask through a local ChangedFlags helper. The helpers are scattered across packages (recompose, flags, runtime, compose), and their method names differ. Every wrapper should use the Compose runtime's own changed-flags update, so the mask handling is consistent and matches what the runtime expects.

Today TitledLambda.invoke re-calls ItemCards.renderInfoRow with title, text, amount, onClick and the composer. It passes ChangedFlags.update(this.changed | 1) and forwards defaults unchanged. The other wrappers do the same job through differently named helpers: update, updateChangedFlags, changedFlags and asChangedFlags, imported from several ad hoc packages. What each of those helpers actually does still needs a look. If one of them diverges from the runtime's conversion, recomposition could compare against the wrong stability bits.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. I keep the existing OR with 1 so bit 0 is still forced on. Argument order, defaults and the return of Unit.INSTANCE all stay as they are. The same swap is needed in every sibling wrapper, including the ones passing fixed masks like 1, 49 or 385. Once all callers are gone, the old ChangedFlags classes can probably be deleted. A test should pin down that renderInfoRow receives the runtime-updated value of changed | 1, for example for changed 6, with defaults untouched.